Some comments in the location picker sheet, and in at least one other picker dialog, refer to methods by unclear short names such as N0, O1 and R1 rather than the real lifecycle and dialog methods. Readers cannot tell what code the comments mean. The comments should name the actual methods so they can be trusted when this code is maintained.

In LocationPickerSheet, the comment above the call that sets behavior to STATE_COLLAPSED says the sheet goes back to collapsed "each time N0 runs". The code sits in the start path, and behavior comes from onCreateDialog, so N0 is probably meant to be onStart. The comment above setBottomSheetCallback says dragging to hidden takes "the same O1() path as the close button". The close path dismisses the sheet, and dismiss() appears just above, so O1() most likely means dismiss(). Neither name exists in the code, so the comments mislead the reader.

I am changing only the comment text and leaving the logic alone. Renaming or restructuring code is not needed, because it already calls the right methods. The same fix applies in CategoryPickerSheet2, where the comments mention R1() and N0 for getDialog() and onStart. I will check the other sheets for similar stray names. Since behavior does not change, no new test is needed. A build still confirms that the code compiles.